A zip resource provider is built from archive information that a caller hands over as serialized bytes, and it should also be able to return those bytes. `ZipArchiveInformation` has no public way to become bytes or to be rebuilt from them. The bytes should be JSON that round-trips back to the same information, and anything other than a JSON object should be rejected.

Today `ZipArchiveInformation` only has `writeJson`, which writes its fields onto a generator the caller has already opened, and the internal `fromJson`, which takes an `ObjectNode`. The provider code needs a byte form in both directions. Its factory functions take `serializedZipArchiveInformation: ByteArray`, and the base provider wants to hand the information back out as bytes. I'm adding a `serialize()` method and a `deserialize` function on the companion. Both reuse `writeJson` and `fromJson`, so the field layout stays defined in one place and can't drift between the two directions.

`serialize` opens a generator from a plain `ObjectMapper` over a `ByteArrayOutputStream`. It wraps `writeJson` between start and end object, and closes the generator with `use` so the output is flushed before the bytes are taken. Jackson writes UTF-8 by default. `deserialize` reads the bytes as a tree and casts the result to `ObjectNode`. Arrays, scalars and null fail that cast and throw an `IOException`, so callers only deal with `IOException`. Malformed JSON already throws from `readTree`, and missing fields are still handled by `fromJson`.

Tests should cover a full round trip, checked with data-class equality. They should also check that a JSON array or scalar throws `IOException`, and that truncated bytes throw.